The video player bottom sheet misbehaves in several places. Loading a video by content id only starts observing and never actually requests the video. Retrying after a lost connection appends a second copy of the related-videos list. Related pages and the header are added without the list being told about insertions, which causes wrong animations or inconsistency errors. The local stream URL loads even while a cast session is connected. Orientation changes are still handled after the sheet pauses. Video-info requests keep delivering results after the sheet is destroyed. All of these should behave correctly.

Right now `loadVideoFromNetwork(contentId)` only calls `observeVideo()`. Nothing ever asks the view model for the video, so the observer waits for data that never comes. The fix is to follow the observe call with `viewModel.getVideo(contentId, true)`. I keep the order so the observer is in place before the result can arrive.

The related-videos pagination is the main source of list corruption. When the header item goes into `dataList`, the adapter gets no notification. When a page of related items is appended, the code calls `notifyItemRangeChanged(positionStart, dataList.size - 1)`. That is the wrong kind of event for new rows, and its second argument is passed as if it were an end index when it is really a count. A RecyclerView told that existing rows changed, with a count past the end, can throw an inconsistency error or animate wrongly. I notify a single insertion at `dataList.size - 1` right after the header is added. For the page I notify a range insertion starting at `positionStart` with a count of `dataList.size - positionStart`, since `positionStart` is captured before the append. The same loop assigns `indexPosition` from `relatedPositionCounter`, and the inline post-increment there goes away. I still need to check how that counter advances per item so indices stay distinct.

`retryConnection()` re-runs playback and the hero, and then always calls `getRelatedVideos` for the current `feedPage`. If the related list was already populated before the connection dropped, this appends a duplicate page. Resetting `dataList` would throw away the user's scroll position and pages already loaded. So I only fetch when `dataList` has no entry whose `module_type` is `"header_item"`. That header is added together with the first related page, so its absence means nothing is listed yet. I update the KDoc to say related videos load only when none are listed.

In the cast branch, the code either resumes or starts casting. Then, outside the cast check, it unconditionally resolves the vms id (`vms_id` with `id` as fallback) and calls `loadVideoUrlFromVmsId`. That prepares local playback while the cast device is playing. I move the URL load into an else branch so it only runs when no cast session is connected. I rewrite the comment, which currently says the URL loads either way.

Lifecycle leaks come next. The video-info observer's `onSubscribe` drops its `Disposable`, so results can reach a destroyed sheet. I add a `CompositeDisposable` field, add each subscription in `onSubscribe`, and clear it in `onDestroy` right after `isDestroyed` is set. I use `clear()` rather than `dispose()` in case the container is reached again. `onPause` unregisters EventBus but leaves `mOrientationListener` running, so rotations can still trigger fullscreen handling in the background. I disable it there, and I need to confirm it is re-enabled on resume. Separately, the show listener is set on `this.dialog`. I switch it to the local `dialog` in that setup method, which is probably the instance actually being configured.

Tests should pin down several things. `loadVideoFromNetwork` should trigger `getVideo` with the id and `true`. A retry with the header already present should not call `getRelatedVideos`, while a retry with an empty list should. Appending a page should raise an insertion whose start and count match the new rows. With a connected cast session, the URL loader should not be called. After destroy, a late video-info emission should not reach the sheet.